The guest checkout's shipping-and-payment screen does not send the signed-in customer's token in the Authorization header. It sends a fixed placeholder instead. When the network call fails, the user sees no message at all. When placing the order fails, the cart is still cleared and the confirmation flow continues as if the order had gone through. Failures should be visible, and the cart should stay until an order really succeeds.

Both requests on this screen build their header map with the literal "bearer <API_TOKEN>". That is the request in the Retrofit call and the one that posts to guest-carts/{id}/payment-information. So the store never receives the customer's real credential. I'll build the header as "bearer " plus `token`, which should be the value stored in preferences. The test fixture now saves one under "token". I still need to check that `token` is actually loaded before either request runs.

The Retrofit `onFailure` only dismisses `pDialog`. I'll add a "Please Check Internet Connection" toast after that, matching what GuestShippingAddress now does.

In the task's `onPostExecute`, the code dismisses the progress dialog and then goes straight on to remove "cart" from the prefs editor. I'll return early when `result` is empty, so a failed post leaves the cart in place and no order is shown. This depends on the background step returning an empty string on failure, so I need to confirm that. I also need to confirm it never returns null, since `isEmpty` would throw on null.

A test should cover three things. The Authorization header should carry the stored token. A failed payment post should leave the "cart" pref intact and start no OrderSuccess. A failed shipping request should produce the internet toast.